Partial-success reporting for user operations is unreliable. When a user is added and an existing mail alias with the same name cannot be replaced, the failure is silently swallowed: nothing is logged and the caller never learns the alias step failed. In the modify path, shadow-table failures are reported as alias failures, and one alias error logs the message of the wrong exception. State from an earlier operation can also leak into the next one. Callers and administrators need accurate, per-operation reports of which part failed so they can correct the right thing.

psObj looks like an instance field on UMgrWrapper that collects PartialSuccessObject flags when one piece of a user operation fails while the rest succeeds. In the add path it is only created lazily with the "if psObj == null" idiom and is never cleared at the start. If the same wrapper handles several requests, a PartialSuccessObject built during an earlier one is probably still there, so a later, fully successful add could report stale failures. I will set psObj to null at the top of the add method, next to the table declarations, so each call starts clean.

In the same add path, when the alias name already exists the code calls alTable.modifyEmailRow to replace it, and the catch around that call is empty. The comment even documents this: nothing is logged and psObj is not marked. That is the core gap. The user gets created, the alias silently stays wrong, and the caller is told everything worked. I will make that catch follow the existing lazy pattern: create psObj if needed, call setAliasFailed(true), attach it with userObj.setPSobj(psObj), and log through pu.writeLog at level 2 with LM_2024 and LM_2900, passing userName and the exception's localized message. I will also update the comment so it describes what actually happens. Attaching psObj to userObj matters, because marking the field alone may not reach the caller. Whether the other failure branches in the add path attach it the same way still needs a look.

In the modify path, which works with newName, one catch block for the alias step declares its exception as ee but builds the LM_2913 log from e.getLocalizedMessage(). Since it compiles, e must be some other exception in scope, probably from an outer catch, so the log shows a message unrelated to the alias failure. Using ee is the correct fix.

Further down the modify path, every branch that logs a shadow-related message calls setAliasFailed(true). This covers LM_2923 in two places, plus LM_2740, LM_2742, LM_2744, LM_2741, LM_2747, and LM_2745 with its exception message. These look like copies of the alias block that were never adjusted. The log codes are already distinct, so only the flag is wrong. I will switch each one to setShadowFailed(true) and leave the log calls as they are. I am not introducing a shared helper for the repeated create-and-flag block. That would be a broader refactor, and a minimal change keeps review simple.

Edge cases. If the alias replacement fails in the add path, the flag must be set even when psObj was null before. The lazy creation handles that, and the reset at the top guarantees the null check means "this call only". If an earlier alias branch in modify has already created psObj, a later shadow failure reuses it and adds shadowFailed, so both flags can be true together. That is correct. I should also confirm that the modify method either resets psObj itself or inherits a clean state, since this change only resets it in the add method.

Tests should cover four things. First, adding a user whose alias already exists, with modifyEmailRow forced to throw, yields a PartialSuccessObject on userObj with aliasFailed true and an LM_2900 log entry. Second, a shadow failure during modify sets shadowFailed and leaves aliasFailed false. Third, the LM_2913 log carries the alias exception's own message. Fourth, two consecutive add calls on one wrapper, a failing one and then a clean one, leave the second without stale flags.